On the entrance map, whenever the screen recomposes for any reason, the camera snaps back to fit all entrances, so users cannot pan or zoom freely. The map should still fit all entrances at first, and again only when the set of entrances changes.

The `mapMarkers` extension on `CameraPositionState` builds a `LatLngBounds` from every entrance and then calls `move` with `CameraUpdateFactory.newLatLngBounds(bounds, 210)`. Because it runs during composition, that `move` is a side effect repeated on every recomposition, not just when the entrances change. Any unrelated state change, such as selecting a marker, throws away the user's pan or zoom. The imports already include `rememberCoroutineScope`, but launching from a scope inside composition would still fire on each pass.

I plan to wrap the `move` in a `LaunchedEffect` keyed on `bounds`. That needs the composable context this function probably already has, and I should confirm that. `LatLngBounds` compares by its corner points, so the same entrances give an equal key and the effect does not run again. New entrances produce new bounds and trigger one refit with the same 210 padding. The empty-entrance guard before `build()` stays as it is. A test should check that panning followed by a recomposition leaves the camera where the user put it, and that changing the entrances refits the camera.